The adapters and activities still cast every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic `findViewById` and trigger lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `FourParaAdapter.getView`, when `convertView` is null, the code inflates `R.layout.four_items`. It then fills the `ViewHolder` fields `dataNo`, `datax`, `datay`, `dataX` and `dataY`, each with an explicit `(TextView)` cast on `convertView.findViewById`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. The holder fields are probably typed `TextView`, so dropping the cast still compiles and behaves the same.

I am only removing casts here. I am not moving to view binding, which would be a larger change than this cleanup needs. The same pattern appears in `SevenParaAdapter`, `SevenPara` and `FourPara`, including the dialog `EditText` lookups and the `ViewGroup` title, so I will clean those in the same pass. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. Behaviour does not change, so the check is that the build succeeds and the list rows still show their values.